Reading a single parameter straight from the request's query string gives wrong values. Asking for "id" can match inside "userid=5", or inside another parameter's value, and the value comes back still URL-encoded, so "%20" or "+" is never turned into a space. Lookups should match only whole parameter names and return the decoded value, the same way the standard servlet parameter API behaves.

Right now the method does a plain indexOf(name) on the raw query string. It takes whatever follows the match plus one character, assumed to be '=', up to the next '&'. So any substring hit counts: a longer name that ends with the one I want, or a value that contains it. It also never decodes anything, so encoded names and values don't compare or come back correctly. I'd rather walk the query string pair by pair. For each segment between '&' separators I find the '=' inside it, decode the name part and compare it to the requested name. On a match I decode the value and stop at the first one. I decode with URLDecoder using UTF-8 and wrap the checked UnsupportedEncodingException in a ServletException. I assume the method already declares that, probably because of the fallback path that follows the lookup, but that needs a look.

Edge cases. A segment with no '=' (or whose '=' lies past the next '&') counts as a name with an empty value. "name=" at the end gives an empty string, and the Math.min guard keeps the substring in bounds. Empty segments from "&&" just fail to match. The loop ends once beginname passes the length. Tests should pin down the suffix-name case ("userid=5&id=7" returns "7"), decoding of '+' and "%xx" in both name and value, a flag without '=', a last parameter with no trailing '&', and a missing name returning null.